The static fields that sprites share have misleading names. `maxSpeed` and `frameDuration` actually hold the board's width and height (10 and 16.666666). `screenWidth` and `screenHeight` hold the view's size. `offsetX` and `offsetY` hold the view's left and right edges. Code that reads them, such as meteor spawning, ball bounds and the wall, is hard to follow and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `setScreenBounds` stores its four arguments in `screenWidth`, `screenHeight`, `offsetX` and `offsetY`. It also hardcodes `maxSpeed` to 10.0 and `frameDuration` to 16.666666, which are clearly board dimensions: `WallSprite` builds its border from them, and `Ball.isOutOfBounds` and `reset` treat them as the x and y limits. `offsetY` is not a vertical offset at all. `Meteor` uses it as the x position of the right-hand spawn point, opposite `offsetX` on the left. `GameWorld.configure` passes its `offset` and `ratio` into those two slots. I'll rename the fields to `boardWidth`, `boardHeight`, `viewWidth`, `viewHeight`, `viewLeft` and `viewRight`, and rename the `setScreenBounds` parameters to match.

I could pass the board size as real arguments, since the comment admits those two values ignore the arguments. That would change the call signature and ordering assumptions, though, and I want a pure rename. So the hardcoded values and that comment stay as they are. `WallSprite` still depends on `setScreenBounds` running before a wall is built. Every reader needs updating: `Meteor`, `Ball`, `WallSprite` and `GameWorld`, plus probably other `Sprite` subclasses that still need a look. A test should pin down that meteor spawn positions and limits, the ball's out-of-bounds checks and rest position, and the wall geometry all match what they were before for the same `configure` inputs.